Number requirement fields lose their value once it reaches the thousands. The field shows the number with the phone's grouping separator (1,500 in en-US), and the order then gets 1.5 instead of 1500. Typed numbers should be kept whole in every locale.

Today trimNumberText strips whitespace and then turns every comma into a dot before dropping one trailing dot. Whitespace grouping such as "1 234" survives this, but a grouping comma does not: the field writes "1,500", which becomes "1.500" and is read as one and a half. The fix is to remove the locale's grouping separator, as NumberUtils.getGroupingSeparator2() gives it, after whitespace and before the comma-to-dot step. I use a literal replace, not replaceAll, because the separator can be ".", which is a regex metacharacter. In a locale like de-DE, "1.234,5" then becomes "1234.5". The same normalisation lives in RequirementsAdapter2 and RequirementsAdapter4, so those need the same change and updated comments.

There are edge cases to watch. Where the grouping separator is a comma, a comma the user types as a decimal mark is now stripped too. Where it is a dot, a lone "." becomes empty instead of being kept. Both need a look. A test should enter a num requirement of 1500 on the main menu's requirements step in default en-US. It should wait out the debounce on RxJava's timer and assert that the stored value is 1500, not 1.5.